TypefaceTextView reads its custom attributes through a hand-maintained styleable array in AppResources and fetches them by hard-coded positions 0 and 1. That breaks quietly if the attribute order changes, and it duplicates what the build already generates. It should use the generated resource definitions, so the font asset and fading-edge attributes stay correctly wired.

The constructor currently calls obtainStyledAttributes with AppResources.TypefaceAttrs.TypefaceTextView, then reads the font path with getString(0) and the fading edge string with getString(1). Those indices only work if the hand-written array lists the attributes in exactly that order. The R class already generates R.styleable.TypefaceTextView, along with per-attribute index constants named TypefaceTextView_typefaceAsset and TypefaceTextView_typefaceFadingEdge. I'll switch the import from AppResources to R and use those constants in place of the literal positions. Then the indices always match the array's real layout, even if attributes are added or the generator sorts them differently.

The edit-mode early return, the applyFont call when text is present, and the handling of unknown fading-edge values stay as they are. The declare-styleable in XML has to define those attribute names. AppResources probably needs a look too: the TypefaceAttrs holder may be unused afterwards and could be deleted. A test should inflate the view with both attributes set and check that the typeface and fading edge are applied, since swapped indices would show up there.